The click handlers pass bare numbers to Android calls: 0 as the SharedPreferences mode, 268468224 and 65536 as launch-intent flags when the app restarts after a language change, and 0 as the Toast duration on the doctor profile booking checks. A reader has to work out by hand what each number means, and a mistyped value would be easy to miss. These calls should read as the named platform constants they stand for. Nothing should change for users: the same private preferences file, the same restart into a fresh task without animation, and the same short toasts.

In the language-change handler, the listener opens the "honest_hour_lang" preferences with mode 0 and commits ApiClient.currentLanguage. It then takes the package's launch intent and, only when that intent is non-null, adds 268468224 and then 65536. It starts the intent and finishes the language screen. In the doctor profile branch, a missing service or a null selectedSession shows a toast with duration 0 and returns. All of these are raw Android values. Mode 0 is Context.MODE_PRIVATE, and duration 0 is Toast.LENGTH_SHORT. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) together with FLAG_ACTIVITY_CLEAR_TASK (0x8000). 65536 is 0x10000, which is FLAG_ACTIVITY_NO_ANIMATION.

I'll write each value as its named constant and not as a hex literal with a comment. Hex would still make a reader check a table, and a comment can drift away from the value it describes. An OR of named flags explains itself. I'll keep the two separate addFlags calls and their null checks as they are. Merging them is a separate clean-up, and the null-guard behaviour should not change here.

The file needs an import of android.content.Context. Intent and Toast are already referenced in it. The string passed to checkNotNullExpressionValue already mentions Context.MODE_PRIVATE. It is only a message, so I'll leave it alone. The same replacement should be made at the other call sites that pass 0 as a mode or duration, or a raw number as intent flags, so the code stays consistent. Besides the files I know about, other places probably need a look too.

Each new expression has to produce exactly the old integer. A test should pin this down: the restart intent carries NEW_TASK, CLEAR_TASK and NO_ANIMATION; the preferences come from "honest_hour_lang" in private mode; and both booking validations show a short toast and do not navigate.